The cancel-order consent bottom sheet, like several sibling dialogs, dismisses itself and reaches its dialog through two helpers, `d4()` and `f4()`, whose names say nothing about what they do. Its comments repeat those names, so neither the code nor the comments explain the dismissal path. Readers and reviewers should be able to see directly that the sheet is dismissed allowing state loss and that the dialog is fetched from the fragment. Behaviour, including the order in which the listener is notified, must stay exactly the same.

Today `CancelOrderConsentFragmentDialog` calls `d4()` in `onDismissed` and in the back-key handler, and `f4()` inside the show listener to turn off cancel-on-touch-outside. The names are unclear. From how they are used, `d4()` is probably the allow-state-loss dismissal, and `f4()` probably returns the fragment's `Dialog`. The comments name them too, so a reader has to go looking to learn that `onDismissed` dismisses and then notifies, that back on key-up notifies and then dismisses, and that `onCancelOrderConfirmed` only notifies.

I'll use the standard `DialogFragment` calls, `dismissAllowingStateLoss()` and `getDialog()`, in the code and in the comments. I could add local wrappers with clearer names, but that keeps an extra layer of indirection for no gain. I'm using the allow-state-loss variant rather than plain `dismiss()`, because that is most likely what the current helper does. Plain `dismiss()` could throw if the sheet is closed after state is saved, for example on a back press during a configuration change.

The null check on `getDialog()` before `setCanceledOnTouchOutside(false)` stays as it is. The two opposite notify/dismiss orders also stay as they are; I am not tidying them here. The same helpers appear in sibling dialogs, including `CancelOrderFragmentDialog`, `NewPaymentCardDetailsDialog`, `OutOfStockProductFragment`, `AppRatingDialog` and the scratch-card fragments, so they should move to the same names together. Tests should pin down three things. Back on `ACTION_UP` notifies the listener once, dismisses, and consumes the event. `onDismissed` dismisses and notifies. `onCancelOrderConfirmed` calls `onCancelRequested` without dismissing.